In IdpVNetwork, the loops over virtual ethernet adapters cast the result of it.next() to PIVirtualEthernetDataBean. The iterator is already typed, so the casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In both loops, veth.iterator() returns an Iterator<PIVirtualEthernetDataBean>, and each element is then explicitly cast to PIVirtualEthernetDataBean. With the generic type in place, the cast adds nothing. It probably dates from before the collection was parameterised. The fix is to assign it.next() directly to the bean variable. The other option the code suggests is rewriting each loop as an enhanced for. I am keeping the explicit iterator form so the change stays minimal and does not touch the loop structure around the lparName and adapterType logic.

Behaviour is unchanged. The generic type already guarantees the element type at compile time, so no runtime check is lost. The null check on veth and the device_attr == 1 filtering stay exactly as they are. Nothing else needs to change. Existing tests that cover partition-name collection for type 1 adapters only need to keep passing.